After I get a new number, a reply a contact sent through our existing session to my old number never shows up. Plain messages to the old number still arrive after the change, but a session message addressed to the old number seems to fail quietly once the number has moved on. A message sent just before the switch should not be lost because of the switch. After a number change, any session message still addressed to a number the account held should decrypt and appear in the chat like any other message.

Ratchet envelopes are bound to sender and recipient through the associated data, which has the form "bimo-ratchet|sender|recipient". When EnvelopeProcessor reaches the ratchet branch, it calls AttachmentStore.decrypt once, and decrypt builds that data as aad(peer, own()). So the recipient part is always the account's current number. The plain-envelope path already tries each number in candidates. The ratchet path ignores the number the message was actually sent to. When Bruno encrypts a reply to my old number and I fetch it after the change, the associated data no longer matches. Decryption throws, the catch turns it into a failure, and the message is dropped.

I'll give decrypt an explicit recipient parameter and use it in place of own(). In EnvelopeProcessor, I'll loop over candidates the way the plain branch does, stopping at the first one that parses or when identityKey is null. I considered guessing the old number inside AttachmentStore, but I decided against it: the processor already knows which numbers count as ours, so it should pass that choice down. One edge case needs attention. A failed attempt must not damage the session before the right candidate is tried, and a new session must not be created twice. decrypt saves the session only after Ratchet.decrypt succeeds, which helps, but I still need to check how Ratchet.decrypt handles session state when authentication fails. Any other callers of decrypt will also need the new argument.

For the test, I'll extend the number-change case in ServerTest. I'll keep Bruno's start key so he can build the session with Ratchet.initiate. He reads the app's text through that session, then posts a ratchet answer, "bis gleich", addressed to the old number, all before the app changes numbers. After the change, the test calls countPending to fetch and process messages. Then it asserts that loadMessages for Bruno contains "bis gleich".